The trade capital manager still calls the old project helpers for cached files, shared preferences, filling request templates, the stock table model, login info and scheduling its refresh. Those helpers have since been replaced across the project, and nearby classes have already moved over, so this class no longer fits the current APIs. Request templates are also being filled through a colour utility, which is the wrong home for string work. The class should use the current helpers everywhere. Behaviour must not change: the same cache file names, preference file and keys, request strings, table contents and refresh timing.

This manager is a heavy user of shared infrastructure. It writes and reads two cache files, "captial_accourt.dat" and "captial_stock_info.data". It keeps the update time, request time, user id and a have-used flag in the "_sp_trade_capital" preferences. It builds several "host=mammon" and "usrid=%s&zjzh=%s..." request strings by filling %s slots one after another. It pushes ids, texts and colours into the stock list table's model and calls notifySetData. It reads the login user when no id is stored, and it queues a delayed refresh task. Every one of these paths goes through a type or helper that the rest of the codebase is leaving behind. Sibling classes such as the tech data manager and the id convertor are making the same move to the login type UserInfo2, SharedPreferencesHelper, CacheFileUtils and getKind on BinaryMessage.

I will do a straight, one-for-one swap at each call site rather than reworking the logic. For files, CacheFileUtils.openOutputStream and openInputStream take the activity and the file name. I keep the file names exactly as they are, misspellings included, so data already on the device still opens. For preferences, SharedPreferencesHelper takes the same context, file name, key and default. In particular, isHaveUsed still defaults to true. For templates, StringUtils.fillPlaceholder replaces the first "%s" and turns a null value into an empty string. That makes the sequential filling order carry the meaning, so I don't reorder any of those calls. The old ColorUtils version probably behaved the same, but that is worth a quick check.

The table updates now go through StockTableData, whose setters are setIds and setTexts where the old model had setColumnIds and setData. setColors stays as it is. The empty-table paths still build zero-row arrays sized by stockColumnIds.length, so clearing the table works as before.

In the two BinaryMessage handlers, the bare dp.getColumnId() call becomes dp.getKind(). Its result is thrown away in both places, so nothing depends on it and it stays a no-op. The refresh scheduling moves to TaskExecutor.getInstance().schedule with the renamed refresh task. The same refreshDelay and refreshUnit are passed in, and each call still adds its own task without merging, as the existing comment says.

There are some edge cases. fillPlaceholder returns the template unchanged when no %s is left, so an extra fill is harmless, while a missing fill would leave a literal %s in the request. The userid.trim() and localZjzh.trim() calls throw on null no matter which helper is used, so this swap does not touch that. The user id fallback still reads UserInfo2.getUserId and trims it before saving. Other places that read these preferences or cache files, and any remaining callers of the old table model setters, still need a look. The same goes for getStockListModel on the table view, which must now return StockTableData.

A test should pin down the behaviour that has to survive the move. Filling the upload-profit template in order should produce the expected URL, and a null value should become an empty string. Preferences should round-trip, and the have-used flag should read true when nothing has been saved. A byte buffer written to the account cache file should read back intact. Pushing an empty result set should leave the table with zero rows and the configured column ids.